The NodeVisitor interface in app.util2 is still written against our own NodePath and ValueCallback types. The surrounding code is moving to Lottie's model, so visitors cannot receive Lottie key paths or value callbacks. The interface should speak Lottie's types so implementers line up with the rest of the package.

NodeVisitor declares two operations. visit takes a node, its depth, a list of nodes and the current selection, all typed as NodePath. The generic dispatch pairs a value of type T with a ValueCallback<T>. SegmentKey in the same package already switches its segments from Segment to Lottie's ShapeGroup, so this interface is now the odd one out. The natural counterparts are KeyPath for the node path and LottieValueCallback<T> for the callback. I swap the imports and the signatures but keep the method names, parameter order and generics. I could add adapters that wrap the old types instead, but that would keep two parallel models alive for no gain.

The catch is that every implementer and caller of visit and dispatch breaks until it uses the new types. I still need to find those and check that none of them relies on NodePath or ValueCallback behaviour that KeyPath or LottieValueCallback lacks. A test should build a small KeyPath hierarchy and check that visit receives the right depths, items and selection. It should also check that dispatch hands the value to the LottieValueCallback unchanged.